The list adapters and activities still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RadioButton)`. These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without casts, with behaviour unchanged. This matters for readability and consistency across the codebase.

In `CustomListAdapterDuplicateBill.getView`, each view-holder field is filled by `convertView.findViewById(...)` wrapped in a cast to `TextView` or `RadioButton`. `findViewById` is generic in current Android APIs, so the return type is inferred from the field it is assigned to and the cast does nothing. I'm dropping the casts and leaving the IDs, assignments and lookup order as they are. `R.id.radioBtnDbillll` keeps its unusual spelling because renaming it would mean touching the layout, and that is out of scope here.

The same cleanup goes into the other adapters and into `DuplicateBillActivity` so the codebase reads consistently. Where this leaves an import like `TextView` or `CheckBox` unused, I remove it. In files that still declare those types elsewhere, probably in the `ViewHolder` fields, the import stays, and I need to check each file before deleting one. There is no runtime change to test. The project compiling cleanly and the lists still rendering are the checks that matter.